The view models publish results through an unclear one-letter method, `o`, on their LiveData fields, such as `liveData.o(result)` and `detailResult.o(null)`. It is hard to tell what this does, and it probably does not match the standard MutableLiveData API these classes are built on. The view models, including DetailViewModel, should publish results and nulls through the standard LiveData setter. Their Javadoc should say the same, and observers should see exactly what they see today.

In DetailViewModel, `fetchDetailTask` starts a task. On success it hands the CommentListResponse to `detailResult.o`, and on any error it hands null. `requestDetail` pushes the Callback2 result into `liveData.o`. It pushes null when the callback reports an error, and also when the comment's association id is not positive. The Javadoc describes this contract with the same `o` name. I plan to replace every `o` call with `setValue` and keep the same arguments, so each path still gives the same value. The doc comments will name `setValue` too. The ConfigViewModel, TagViewModel, VersionCheckViewModel, SpecialViewModel and UploadViewModel need the same treatment. Some of them also have imports that should point at the `app.net` and `app.exception` packages. The new VerifyCodeViewModel should be written with `setValue` from the start.

I choose `setValue` over `postValue` because it delivers at once and does not merge quick updates. `setValue` only works on the main thread, though. So I still need to confirm that the AbsTask `onSuccess`/`onError` hooks and the Callback2 callbacks are delivered on the main thread. The doc says `loadComments` runs off the calling thread, so only the result hooks may touch the LiveData. Tests should check three things. Success posts the response. An error posts null. A comment with an association id of zero or less posts null without making any request.